The voice play-count bookkeeping writes its trace messages through the generic KwLog.log call. These cover init on login, the early return when the same user is already loaded, the stored uid list, and the daily reset of per-uid counters. Those messages need to be recorded at info level, like the matching traces in the voice-tip code. Then, when a user reports that their daily VIP voice counts did not reset or belong to the wrong account, the logs show which uid was initialised, what date was stored and which uids were cleared. Behaviour must not change.

Today `init(forceLoad)` logs its entry, including `forceLoad` and `currentUid`. It logs the "init-loaded-return" short-circuit when the user's uid equals `currentUid` and the call is not forced, and it logs the "[do] Init" line before calling `saveUids()` and `clearSaveData()`. `saveUids` logs the stored uid string and the current uid. `clearSaveData` logs the stored date against today's `yyyy-MM-dd`, the uid list, and each uid whose `vipPlayVoiceNumKey` and `vipPlayNumKey` counters it sets to 0. All of these go through `KwLog.log`. That call probably does not record at info level, so these lines are likely missing or hard to find in the logs people rely on for this flow.

The fix is to route every one of these calls through `KwLog.logInfo`, keeping the tags ("VoiceSaveDataUtil", "VoiceSaveDataUtil-onLogin") and message text exactly as they are. Any existing log searches keyed on those strings will still match. `VoiceTypeUtil` is getting the same treatment for its init, tip-lookup and fetch-result traces, so both login-time utilities log at the same level.

`KwLog` is also gaining a small block-trace helper for multi-step flows, but it simply forwards to `logInfo`. These are independent, single-line diagnostics rather than one block of a larger trace, so calling `logInfo` directly is clearer and produces the same level. Adding a level parameter or a per-class wrapper would be more machinery than a level swap needs.

Nothing about control flow moves. The early returns in `init` and `clearSaveData` stay where they are: when the stored date is empty, when it equals today, and when the list is empty. The uid-list handling and the counter writes in `ConfigStore` are untouched. Only the logging entry point differs. Other `KwLog.log` call sites in this file, if any, still need a look to decide whether they belong in the same set.

A test should capture output through a test printer and assert the following:
- A forced `init` emits the entry and "[do] Init" messages at info level, with unchanged tag and text.
- An unforced `init` with a matching uid emits only the entry and "init-loaded-return" messages at info level.
- When the stored date differs from today, each listed uid's two counters end up at 0.